Several helpers and types have been consolidated under new homes. The translated-label helper `appendTranslated` is now on `Formatter` instead of `StringHelpers`, and the default-alignment value is typed differently. `InvestigationScreen` still refers to the old names, so it no longer lines up with the rest of the code. It should use the current names, so that it compiles again and builds the spreadsheet and export rows exactly as before.

`InvestigationScreen` builds two labels. One is "Spreadsheet" followed by "...", and the other is "Export Raw Data" followed by ": ". Both go through `StringHelpers.appendTranslated(LogSettings.texts, key, builder, suffix)`. Other code now calls `Formatter.appendTranslated` with the same argument order, for example `CollectedDataTask` and the new statistics code. So I switch both call sites to `Formatter` and leave the keys, builders, suffixes and `LogSettings.texts` as they are. The local `names` holds `AnchoredPanel.DEFAULT_ALIGNMENT`, and its declared type changes from `ModeDispatcher2` to `Defaults2`. Elsewhere `Defaults2` is built with a byte argument, as in `StatisticsScreen.STATS_TYPE`. That probably means `DEFAULT_ALIGNMENT` is now declared as `Defaults2`, but I still need to confirm this in `AnchoredPanel`.

I am keeping the change to renames only, not adding an adapter or alias for the old names. Other files are moving to the new names at the same time, so a bridge would leave two ways to do the same thing. What remains is to search the project for any leftover uses of `StringHelpers.appendTranslated` or `ModeDispatcher2` and update them. I also want to check that `Formatter.appendTranslated` still returns the built string and still appends the suffix after the translation. A test should confirm that the spreadsheet button text and the export label text are the same as before the rename.